The add-moves and add-time booster buttons misbehave. If either is tapped while the board refuses input, for example during a cascade, nothing plays and no booster is spent. The booster bar's selection is also left as it was, so later taps on tiles stop working. Separately, the add-time flying icon starts from the button's corner, not its centre, and is drawn inside the bar, so it looks wrong. Both boosters should act the same way and look right.

In the addMoves branch the effect runs only when bar.board.isCanInput() is true. When it is false nothing happens at all, so whatever selection the bar holds stays in place and probably keeps swallowing tile taps. The addTimes branch has the same gap. I'll add an else branch to both that calls bar.clearSelection(). Nothing plays in that case and no booster is used, but tile input works again. I'll also extend the comment to say the selection is cleared.

The addTimes visual has its own cause. It converts a zero Vector2, which is the item's local origin, to stage coordinates, so the icon starts at the button's corner. It then adds the image to bar rather than to the stage, so it is clipped to, or positioned by, the bar's coordinates. I'll convert the centre (getWidth()/2, getHeight()/2) instead and add the image with this.getStage().addActor. That matches how the addMoves effect adds its images to the stage. The old comment describing the corner-and-bar behaviour goes away.

A test should tap each of the two boosters while the board blocks input. It should check that the selection ends up cleared and that the booster count does not change.